On the resume editor, the personal tags section does not work against the server. The tag picker should offer the choices the server supplies from its dictionary (the /get/dic/points request). A user should be able to pick up to ten of them and see a running count such as "我的个人标签（2/10）". Committing the picks should save them to the resume's otherSkills field, space-separated, and close the picker. Coming back to the resume should then show the saved tags as chips. Job 6 is only half done until tags save and read back the same way the self description already does.

The self description part of Job 6 already saves to the server and reads back. The existing test for it pauses and resumes EditResumeActivity, then waits for self_txt to show the saved text. Tags are the other half. EditResumeActivity has an add_tv_tag entry that opens MyTagActivity. That screen has a my_tags container of chips, a tv_tag counter and a suggestion_commit button. The resume shows tags in a TagFlowLayout, tfl_my_tag. The test expects the resume to request /get/dic/points when it opens. I still need to check whether that request is made at all today, and whether the result reaches MyTagActivity or whether the picker uses a hard-coded list. The same check applies to commit: does it write anything to the server, and does the resume re-read otherSkills when it resumes?

My plan is to load the dictionary on the resume screen and pass it to the picker through the intent. The picker only needs it for display, so it should not fetch again. Each chip is clickable through its text_title view. Selecting a chip updates the counter against the maximum of ten. Committing saves the selected labels to otherSkills, joined with single spaces in the order the user picked them, and then the picker finishes. On resume, the resume screen splits otherSkills on spaces and rebuilds the TagFlowLayout. Edge cases: an empty otherSkills should give no chips, not one blank chip. Clicking a selected chip again should remove it. An eleventh pick past ten should be refused.

The test should pin down several things. The resume requests /get/dic/points. The picker shows exactly 10 server chips. Picking "吃苦耐劳" and "急诊经验" makes the counter read "我的个人标签（2/10）". Commit stores "吃苦耐劳 急诊经验" in the resume record and finishes the picker. After pause and resume, tfl_my_tag holds two TextView children, and the second one reads "急诊经验".